Several activities, including the image-clipping screen, still look up their views by hand with repeated findViewById calls and casts. The code is noisy and easy to get wrong, and it differs from how we want views wired across the app. The image-clipping screen should get its image view and its cancel and OK buttons through the project's annotation-based view binding, like the other migrated screens. Its behaviour must stay exactly the same.

Today ClipImageActivity calls setContentView, sets the toolbar title, and loads the bitmap from the URI extra. If loading fails it calls finish and returns. Only after that does it look up the ImageView and the two Buttons with findViewById, cast them, and keep them as locals. The OK button's click lambda captures the local okButton, disables it, and passes it to clip. This works, but it is the same hand-written lookup and cast code we are removing from the other activities.

I'll make the three views package-visible fields annotated with @Bind for clip_image_view, clip_image_cancel and clip_image_ok. They can't be private, because the generated ClipImageActivity$$ViewBinder assigns target.mImageView and the other two fields directly. I'll call ButterKnife.bind(this) right after setContentView, before the early-return path, so the fields are set no matter which path runs. The lambdas then use mOkButton instead of a captured local. Click handling could move to @OnClick as well, but I'm keeping the existing setOnClickListener lambdas so this stays a pure view-lookup migration with no change in behaviour.

Because all three bindings are required, a missing id would now fail inside bind() even when the screen closes early because the image can't be loaded. Before, the lookups only ran after a successful load. That is fine as long as the layout really has all three ids, which I still need to confirm. A quick instrumentation check should cover three cases: the image shows, Cancel returns RESULT_CANCELED, and OK disables itself before clipping.